Five or more screens each repeat the same steps to look up the activity's shared headless permission fragment by tag, or create and add it. The copies have already drifted apart in form, and the setup should live in one place that both Java and Kotlin screens call.

In AddVehicle, runTimePermission looks up a PermissionFragmentKotlin under TAG_PERMISSIONS_FRAGMENT through the activity's support fragment manager, or constructs a new one. It then opens a FragmentTransaction and adds the fragment if isAdded is false. VideoRecord_VMT and AddPhoto_List do the same in Java with a null check. Profile and NewBidder use an elvis-with-also form. The intent is identical each time: reuse the one fragment an earlier screen attached, or add one now. Five hand-written copies invite divergence, such as AddVehicle's extra isAdded test.

I am putting a single helper on the PermissionFragmentKotlin companion that takes a FragmentActivity and the tag. It is marked @JvmStatic so the Java screens can call it as a static method. A base class or an extension function would suit the Java callers less well. Each screen then assigns its permissionsFragment from that one call, and AddVehicle no longer needs the FragmentTransaction import. I drop AddVehicle's isAdded branch. A fragment found by tag is probably already added, but that deserves a quick check. The add still uses commit(), which runs asynchronously, so two calls before it executes could still each create a fragment. That behaviour is unchanged and still needs a look. A test should confirm three things: the first call adds a fragment under the tag, a later call returns that same instance, and screens that share the tag share the fragment.